The bind-designer and edit-designer-info screens still expect the old RxJava-style designer team view model. That model was built from an error subject and exposed observables for search results, bind results, position updates and loading errors. The current DesignerTeamViewModel is an AndroidViewModel with LiveData and coroutines, and it only loads the team list. Searching designers by nick, binding one to the team, and saving a member's new position need to work again through the coroutine-based view model, so both screens can drop the Rx wiring.

DesignerTeamViewModel today lazily holds a DesignerTeamModel repository. It exposes designerTeamLiveData and errorLiveData, and one loader launches in viewModelScope and posts success through the handler or errors through postErrorTo. BindDesignerFragment and EditDesignerInfoFragment still construct the view model with an error subject and subscribe to searchResultObs, bindResultObs, updateInfoObs and loadingExceptionObs. None of those exist on the coroutine version. The API interface also has no search, bind or update endpoints yet.

I'll add three LiveData fields in the same @JvmField style so the Java fragments can observe them directly. Three functions follow the existing launch, onSuccess, onError pattern. Errors keep funnelling into the single errorLiveData rather than getting a stream each; the bind screen already treats a search error as "show retry" on the loading view, and the edit screen just toasts it. The bind answer needs the uid alongside the ApiModel, because the fragment uses pair.second to mark the matching row as bound. For that I'll use android.util.Pair, since Java reads it with .first and .second. That needs a handleApiPair helper next to handleApiModel in the base class, which I should check exists or add.

On the data side, DesignerTeamModel gets searchTeamMember, bindTeamMember and updateTeamMember, wrapping new Api.DesignerTeam endpoints that send keyword, member_uid and position. The fragments switch to ViewModelProvider and observe with getViewLifecycleOwner(). A test should confirm that a bind success posts the pair carrying the same uid passed in, and that a failed search posts to errorLiveData.